Our voice-recognition screens call the WeChat voice SDK through one-letter names such as g.e().d(). A reader cannot tell which call starts, stops, cancels or destroys recognition. The calls should use the SDK's readable names so the recording flow is clear and safe to maintain.

In FingerPressRunnable, the finger-up path clears recordTimer and resets mIsCanceling. When voiceData3 exists, it stamps endTime, calls g.e().d() and then callVoiceDataFingerUp(true). From how g.e().d() is used elsewhere, it is the singleton's stop call. The same letters also show up for cancel, start, destroy and init, so nothing about the call says what it does. The SDK exposes readable names for the same entry points: VoiceRecognizer.getInstance() and stop(). I'm switching the import and the call to those and keeping the order the same. endTime is set first, then stop(), then the finger-up callback. I also fix the comment that names the call.

This is a rename with no change in behaviour, so it has to cover every caller together. That includes StopRecordRunnable, the two voice screens, and the Java activity that implements h, which should become VoiceRecognizerListener. It also includes the result fields f, a and c, which become isEnd, text and voiceRecordPCMData. Any leftover g import would break the build. For a test, a release with voiceData3 present should stamp endTime, stop recognition and fire the finger-up callback once. A release with voiceData3 absent should do none of these.